The PDF viewer can't be relied on to open. Its screen sets itself up through a one-off injectable base class instead of the app's standard activity injection, and its view model is not wired for injection. Its action-bar setup and its log call go through short, unclear calls instead of readable ones. A document downloaded from the media store should open in the viewer and page forward and back. The title should read "Page N of M", the back arrow should show, and the previous and next buttons should disable at the ends.

Today PdfActivity extends InjectablePdfActivity<PdfViewModel>. PdfViewModel takes a RestService through a plain constructor, so something outside the class has to build it, and I need to check where that happens. In onCreate the action bar gets two calls, `o(true)` and `p()`, whose meaning is unclear. From context they look like "show home as up" and "show". The close path logs through `Timber.h`, which is just as opaque. `showLoading` comes from an `extensions` package. The download observer `n_2` casts its target to PdfActivity and reaches into `viewModel`, `imageView`, `pdfRenderer` and `showPage`, so those members have to stay public and keep the same shape.

I'll move the screen onto Hilt rather than keep a separate injectable base just for PDFs. The activity becomes `@AndroidEntryPoint(BaseInjectableActivity::class)` extending the generated `Hilt_PdfActivity<PdfViewModel>`. PdfViewModel becomes `@HiltViewModel` with an `@Inject` constructor, so RestService comes from the graph. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`, and both catch blocks on close log through `Timber.w`. Both catches stay, though only IllegalStateException can come out of closing a page or the renderer. `showLoading` should come from `app.ui`, the same import the observer uses. `currentPageIndex` gets `@JvmField`, probably because the page click listeners read and write the field directly. I still need to confirm that against `NextPageClickListener` and `PreviousPageClickListener`.

A test should launch the activity with a `pdfPath` extra pointing at a two-page document in the test backend's media store. It should wait until the title reads "Page 1 of 2". The first page's bitmap should take its width of 200 from the page tree, and previous should be disabled. After clicking next, the title should be "Page 2 of 2", the bitmap width 300 from the page's own box, and next disabled. Clicking previous should bring back "Page 1 of 2".